Several screens that show images and banners call JoyUtils by names it lacks: one that turns an image path into a full URL with a fallback resource, and one that fills a banner widget with a delay. They fail to build. Both names should work and behave exactly like the existing helpers.

JoyUtils already does both jobs. buildImageUrl(uri, defResId) resolves an image path, and setupBanner(banner, banners, delayTime) fills a Banner widget. The calling code just uses other names for them. The class already keeps thin forwarding wrappers, such as splitImages over getImageUrls and isDuplicate over containsSensitiveWord. So I add getImageUri and setBannerData in the same style. Each passes its arguments straight through, and the behaviour stays in one place. Renaming every call site would be the other route, but more callers probably exist than I want to touch, so aliases carry less risk.

One case needs care. setBannerData takes a list of com.lannedex.yibang.domain.show.Banner. The network layer has its own Banner entity, so any caller holding that type probably needs a conversion, and I still need to check that. While in this file, I also reword the isDuplicate doc comment. It now notes that PublishServiceActivity's copy of this step calls isIllegalText. A test should show that getImageUri returns the same result as buildImageUrl, including for a null or empty path with the default resource, and that setBannerData fills the widget the same way setupBanner does.